When an item's share URL is null, the click handler still writes it into the shared Constants.DIARY_SHARE_CLASS field, overwriting a previously stored share link with null. The intended behaviour is that both a missing and an empty share URL leave the stored share link untouched.

In the click handler, both the branch for items with no showType and the branch for items with a showType check the share URL with !"".equals(bean.shareUrl). That comparison is false only for the exact empty string. A null shareUrl passes, so null gets written into Constants.DIARY_SHARE_CLASS, and whatever reads that field next probably gets null instead of a usable value. The existing comment even notes this gap. I want one check that treats null and "" the same. TextUtils.isEmpty does exactly that and is already used at the top of this method for showType, so I'll use it in both branches rather than adding an explicit null comparison.

The same "".equals pattern guards this field in WebViewActivity, X5WebViewActivity and HomeActivity, so I'll change those too. Otherwise a null could still leak in through another path. In X5WebViewActivity the same check also decides whether the share button is visible, so a null shareUrl will now take the else path instead of showing the button. A test should pin down three cases. A null shareUrl and an empty one must each leave a previously stored value unchanged, and a non-empty one must replace it.